The swap action on the translation home screen still reports its events through the old `app.analytics.Analytics` class. The rest of the app is moving to the shared `com.zoho.translate.zennonix.Analytics` object. As long as the swap action uses the old path, its swap, source-change and target-change events may go to a different pipeline than the others, or stop compiling once the old class is retired. The goal is for these three events to go through the shared analytics with the same names and arguments as before.

In `LanguageSwapAction`, kind 0 does nothing when `swapped` is already true. Otherwise it calls the static `Analytics.trackScreenEvent` with "SWAP_ACTION-LANGUAGE_SELECTION", "TranslationHomeView" and null, then runs `onDone` if it is non-null. Next it applies the source language, logging "SOURCE_LANG_CHANGE-LANGUAGE_SELECTION" with its name, and the target language, logging "TARGET_LANG_CHANGE-LANGUAGE_SELECTION", each only if that value is non-null. I have to keep that exact ordering and those null checks. The only problem is that it depends on `app.analytics.Analytics`, which the related classes are dropping in favour of the Kotlin singleton in `com.zoho.translate.zennonix`.

I'll switch the import and call `Analytics.INSTANCE.logEvent` with the same three arguments. That matches how `ViewEffectHandler` and `TranslateTaskRunner` now log the same kind of screen event. I considered keeping a thin static wrapper under the old name, but the other call sites go straight to `INSTANCE`, so a wrapper would only keep two paths alive. I don't need a `getSendUsage()` check here, because this method never read `Analytics.enabled`. The remaining users of the old class still need a look. A test should run a swap with `swapped` false and with either language null, and check that the event names, screen name and language-name payloads match the old calls. It should also check that nothing is logged when `swapped` is true.